When the creation screen is opened with a caller-named playbook, it preselects that playbook through the normal choose path. It should just set the playbook on the still-empty draft, without notifying anything. The composition reads the draft straight after, so the choice shows up correctly without side effects.

Today, when playbookId is given and the draft's character has no playbook yet, the composable loops over playbooks. When a template's id matches, it calls choose(character, candidate). choose is the same path a user's pick goes through, so it probably does more than store the value, likely notifying listeners or running follow-up work. That is out of place in the middle of composition, on a draft that is still empty. I will assign character.playbook.value = candidate directly instead. The same composition reads the draft right after, so nobody needs to be told.

The getPlaybook() == null guard still keeps this to once. After the first assignment, later compositions skip it, and a user's own later choice is not overwritten. The comment should say why nothing is notified. A test should open the screen with a known playbookId and check three things: the playbook is set, choose's side effects do not fire, and an existing playbook stays untouched.